The coroutine classes that fetch a user's been-there and want-to-go places each reach into the API service and update the extras themselves, and the same logic is duplicated across callers. The fetch-and-store step should be defined once, so every caller loads these lists the same way.

Right now AdditionalUserInfoFirst calls viewModel.appState.apiService.getUserPlacesBeenThere and, on success, passes the result to updateExtras(placesBeenThere = ...). AdditionalUserInfoSecond does the same with getUserPlacesWantsToGo and placesWantToGo. A similar pair elsewhere goes through mapRepository and filterState. That makes four copies of one step, and each one needs to know about the API service or the map repository and which extras field to fill. I'll give the state holder two suspend functions, loadPlacesBeenThere and loadPlacesWantToGo. Each one makes the call and applies onSuccess itself. Both coroutines then become a single delegating line. Failure handling stays as it is: on failure nothing is written to the extras.

The other pair has to move to filterState's matching loaders too. Whether that type actually provides them still needs a look. A test should pin down that success fills only the right extras field and that failure leaves the extras unchanged.